The order screen's callbacks cannot be reached by the shared response-handler classes that route network results back to it. Those handlers call the screen's callbacks as if they were static functions taking the activity as a first argument, and the callbacks are private. Order loading, poster loading, category loading and sending do not work as intended. Separately, a new order is submitted without the category the user picked, even though a category is required before sending. I want the order screen wired up correctly so it builds, and so the chosen category is sent with each order.

OrderActivity does most of its work through network callbacks: onOrderCategoriesLoaded, onOrderSent, onSendOrderError, onOrdersFetched, onOrdersFetchError, onOrderPostersLoaded, onOrderPostersError, onOrderChanged and onPosterClick. Inside the class these are passed as function references or wrapped in lambdas. Several are also invoked from standalone handler classes: OrderResponseHandler, OrderBindingResponseHandler, BindingResponseHandler, ActorOrderLambda and CallbackDispatcher. Those classes call forms like OrderActivity.onOrdersFetched(activity, binding, response), which match no declaration. The real members are private instance methods, so the callers cannot compile against them or reach them.

The straightforward fix is to make the handlers call the members on the activity they already hold, like this.activity.onOrdersFetched(this.binding, response). For that to work, the members have to lose their private modifier. I am opening up the whole set the handlers depend on, plus the nearby helpers that follow the same pattern: newOrder, fetch, fetchOrder, loadMoreItems, resetTheOtherRadioButtons, and the selectedCategoryId and lastId properties. Keeping them in the activity is simpler than moving the logic into the handlers, because it uses the activity's binding, adapters and dialog state. Since these Kotlin functions return Unit, the Java handlers implementing Function1 must now return Unit.INSTANCE explicitly instead of returning the call's result.

While in the file, I found a real behaviour bug in the send path. The send logic checks that selectedCategoryId is not null and otherwise shows categoryIsRequiredMessage. It then builds OrderBody from only the title and note text, so the selected category is thrown away. I am passing selectedCategoryId as the third argument. OrderBody probably needs a matching field, and I still need to confirm that the model and the request serialization accept it. The movie adapter's constructor parameter is also named click rather than onClickListener, so the named argument at the NormalPosterAdapter call site has to match.

Some edges need care. selectedCategoryId is a mutable property, so after the null check it is still Int? when handed to OrderBody; the model has to accept a nullable value or the call needs a local copy. onOrdersFetchError takes both the binding and the activity explicitly. BindingResponseHandler passes the activity as the receiver and again as an argument, which is redundant but consistent with the current signature. The handlers still pick their branch by an integer kind and cast the payload. A kind that does not match the payload fails with ClassCastException before any member runs, as the comments there already say. In ActorOrderLambda, the row for onOrderChanged has to be cast as Int?, because a null row is what marks an order as picked.

Other files also need updates. The handler classes must drop the static-style calls and stale imports. CallbackDispatcher's OrderActivity branch, such as the onSendOrderError kind, should follow the same instance-call form. Branches for other activities whose logic lives in inline lambdas should fail loudly rather than point at nothing. I also need to check every other place that names these OrderActivity functions as static.

A test should pin a few things down. Sending with a category selected should produce an OrderBody carrying that category id, and sending without one should show the required message and make no request. Each handler kind should reach the right OrderActivity member: categories versus sent for OrderResponseHandler; orders fetched, posters loaded and posters error for the binding handler; fetch error for BindingResponseHandler. onOrderChanged through ActorOrderLambda should treat a null row as a selection.